Switching themes at runtime does not work. When a screen calls the theme selector's changeToTheme and restarts, the restarted screen, which calls onActivityCreateSetTheme in onCreate as the kit asks, comes back with its old theme instead of the one just chosen. The chosen theme should be the theme of the restarted screen, so a theme switch actually takes effect.

Two things break this today. First, changeToTheme only assigns the static sTheme before finishing and restarting the activity. onActivityCreateSetTheme reads the theme from the STELLAR_THEME shared preferences, so the restarted activity never sees the new choice. Second, the guard hasCustomTheme compares activity.getTheme(), a Resources.Theme object, with the boxed int from getTheme(activity). Those are never equal, so the guard always returns true and onActivityCreateSetTheme always bails out before applying anything. So changeToTheme also has to save the theme where onActivityCreateSetTheme reads it. I'll do that through the existing setTheme helper, passing the style's entry name from getResourceEntryName, which is probably the form the saved value is read back in.

For the guard, I want to skip when there is nothing to apply or when the stored theme is already in place. getTheme gives 0 when no saved theme names a style, which covers the first case. For the second, I compare the int against the activity's manifest theme through PackageManager.getActivityInfo(...).getThemeResource(), because Resources.Theme exposes no resource id to compare with. NameNotFoundException has to be caught. There I return false so the stored theme still gets applied. The test should start a screen, call changeToTheme with R.style.AppTheme_NoActionBar, build the restarted activity from the next started intent, and check that its getThemeResId is that style.